The file-writing helpers in FileHandler leave the output file open whenever a write fails partway, for example on a full disk or an I/O error. The exception propagates, but the stream stays open until garbage collection, which leaks a handle and can keep the file locked. Both the text-lines writer and the byte-array writer should always close the file, whether writing succeeds or throws.

The text writer wraps a FileOutputStream in an OutputStreamWriter and a BufferedWriter. It writes each entry of contents followed by the line.separator property, and only then calls bufferedWriter.close(). The byte writer calls fileOutputStream.write(contents) and then close(). In both, an IOException from a write skips the close entirely. I will put the write loop and the single write each in a try block, with the close in a finally block, so the original exception still propagates and nothing extra is caught. I am keeping the explicit try/finally instead of switching to try-with-resources, because it matches the existing style and is enough for this.

Edge cases: if close() itself throws inside finally after a failed write, its exception replaces the write exception. That is acceptable here. The streams are still constructed before the try, and if the writer constructors fail after the FileOutputStream is opened, that gap is not closed by this change. Behaviour on success is unchanged: each line, including the last, is still followed by the separator. A test should write lines and bytes and read them back to check the content is the same. If it can, it should also force a write failure, for instance with a null entry in contents, and check that the file can afterwards be deleted or reopened.